The add-stock-inventory screen creates a brand-new Volley request queue every time it saves a stock entry or loads categories, sub-categories or models. Each new queue starts its own worker threads and cache, and nothing ever stops them. A user who saves many entries or keeps changing dropdown choices on this screen piles up idle threads and memory, and requests can still be running after the screen is closed. The screen should use one queue for its whole lifetime, and that queue should shut down when the screen is destroyed. Cache-bypassing behaviour on each request must stay as it is.

Today four methods in AddStockInventoryActivity call Volley.newRequestQueue(this): saveStockinventory, the method that loads sub-categories from a model via hostFile.listSubCategoryfromModel(), and two more that clear modelArrayList and modelNoArralist before fetching. Each call builds a fresh RequestQueue and immediately clears its cache. None of these queues is kept or stopped, so every save or dropdown load leaves another queue running, with its dispatcher threads tied to the activity context. That is the leak. The comment in saveStockinventory says the fresh queue exists so posts never come from cache, but setShouldCache(false) together with getCache().clear() already handles that. A new queue per call adds nothing except cost.

My fix is a single queue held in a field and created lazily by a private getter the first time any of the four methods needs it. I'm choosing a per-activity queue over an app-wide singleton because requests here belong to this screen. Results land in its adapters and progress dialogs, so they should stop with it. In onDestroy I stop the queue and null the field before calling super. Lazy creation means the queue is built only when a request is actually made, and a screen that never sends anything never builds one. I'll keep the getCache().clear() calls and the setShouldCache(false) flag as they are, since clearing a shared cache before each request still gives fresh data. I'll reword the comment in saveStockinventory so it no longer claims each call gets a fresh queue.

One edge case is a request still in flight when the activity is destroyed. After stop(), the dispatchers stop, so its response or error callback probably won't arrive, and the local progress dialog won't be dismissed by it. That dialog belongs to a window that is going away anyway. Another is a getter call after onDestroy: it would build a new queue, but nothing should send requests at that point. The methods that assign the progressDialog field keep doing so unchanged.

Tests should check three things. Repeated saves and dropdown loads reuse the same queue instance. Each request still reaches the server rather than the cache. onDestroy stops the queue and drops the reference. A quick thread count before and after many saves would confirm the growth is gone.